The POD inventory report comes back empty when a root has more modules than the fixed module buffer can hold. The buffer is sized to MODULES_MAX (documented as 100) for top-level modules plus their sub-modules. Past that limit the collection overflows and the whole report is lost rather than just truncated. Large installations are exactly where the inventory matters most. The report should list every module in parent-then-children order, however many there are.

getReport collects modules into tmp_modules2, an array allocated once at MODULES_MAX, with modulesIndex as the write position. There are two writes. Each top-level module is stored with a single indexed assignment. Its children, fetched through relService.getReferencedMBeans on "AXXRelation", are then copied in bulk with System.arraycopy. Neither write checks the length. Once the count passes the capacity, the assignment or the arraycopy throws, and the existing comment says the method then ends with an empty report. Probably a catch further down swallows the exception, but I still need to look at that.

I'll keep the array and modulesIndex so the downstream code that reads tmp_modules2 up to modulesIndex stays the same. I'll add a small helper that returns the same array when it already fits. Otherwise it returns a copy sized to the larger of the required size and double the current length, so repeated single appends stay amortized. I call it right before both writes: with modulesIndex + 1 before the single store, and modulesIndex + tmp.length before the bulk copy. Switching to an ArrayList would be cleaner, but it would ripple into everything that later consumes the array. MODULES_MAX becomes only the initial size, and I'll reword the comment to say so. A test should build more than MODULES_MAX modules, including one parent whose child list alone crosses the boundary. It should check that every entry shows up in parent-then-children order.